The shelf's check-in streak is not always reset when a sign-in is more than a day old. A run last signed a month ago can still count as unbroken and show its old day count. Any sign-in older than yesterday, in any month or year, should end the run so the check-in tip reflects the real streak.

The refresh check in ShelfFragment compares only the "dd" and "MM" strings. It refreshes when the months match and today is more than one day after the signed day. Otherwise it refreshes only when today is past the 1st, the day strings differ and today's day number is below the signed one. A sign-in exactly a month ago on the same day-of-month hits neither branch. So does one on an earlier day last month, or one on the same day of the same month in a past year, so refreshSignDetail never runs. I want to count whole days since the epoch in the default time zone, adding getOffset for each instant, and refresh whenever the gap exceeds one. Patching more month and day cases would only move the bug to year boundaries. Today or yesterday must still keep the run, and no sign detail (time 0) must still refresh.

The existing ShelfTest case saves a sign-in made now. I'll move that signed time back one month with Calendar and keep the check that the tip reads "Days: 03 checked in" and that tapping the entrance starts WebViewActivity. Then I'll also assert that AdSwitchConfig's stored day is back to 0. I'll rename the test to match.